The timer screen's composable code does not build. Several local variables are declared with type names that the Compose and Kotlin libraries the project links against do not provide: the empty marker for remembered values, the box and row measure policies, the node setter callbacks, and the deactivated-node assertion. Those declarations should use types the libraries actually expose, so the file compiles against the real API. Runtime behaviour must stay exactly as it is: the remembered counter, the background box, the clickable row and the node setup should all act as they do now.

The composable builds a counter once through `rememberedValue()`, checked against `Composer.Companion.getEmpty()`. It then sets up a `Box` with a black background and a `Row` with padding and a click handler. Each layout node is wired by hand: it fetches the measure policy, the composition locals, the compound key hash and the resolved modifier, then passes each to `NodeUpdater.set` together with the matching setter from `ComposeUiNode.Companion`, and calls `NodeUpdater.reconcile` with `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion`. The logic is sound. What is wrong is how the locals are typed: `EmptyMarker`, `BoxMeasurePolicy`, `RowMeasurePolicy`, `ComposeNodeSetter` and `ComposeNodeAction` are not public types in the library API this code compiles against, so none of these declarations resolve.

Seen from Java, the Compose API gives these values plainer types. `getEmpty()` returns an `Object` sentinel. `BoxKt.maybeCachedBoxMeasurePolicy` and `RowKt.rowMeasurePolicy` are declared to return `androidx.compose.ui.layout.MeasurePolicy`. The `ComposeUiNode.Companion` setters are Kotlin two-argument lambdas, which Java sees as `kotlin.jvm.functions.Function2`. The deactivated-node assertion is a one-argument lambda, so it is a `Function1`. My fix is to declare each local with that public type and to import `MeasurePolicy`, `Function1` and `Function2`.

I could also create the missing names as small interfaces or typealias-like wrappers, or keep the names and add casts. Wrappers would be types the library never returns, so every assignment would still fail or need a cast. Casts would only hide the mismatch. Using the declared return types is the smallest change and keeps the code aligned with the API. The same mismatch shows up in other composables in the project: the item list cards, the selection chips and the shared switchable lambda. I want every site to use one vocabulary, `Object`, `MeasurePolicy`, `Function1` and `Function2`, so the fix is consistent everywhere.

I need to check a few details. The `remembered == empty` test is a reference comparison. Widening the declared type to `Object` leaves that comparison unchanged, so the counter is still created only on first composition. `Function2` and `Function1` are used raw here, which will probably cause unchecked-call warnings when they reach `NodeUpdater.set` and `NodeUpdater.reconcile`. Warnings are acceptable, but I should confirm that `NodeUpdater` takes these function types as parameters and does not expect one of the old names. I also need to check that `ApplyOnDeactivatedNodeAssertion` is declared as a function type that can be assigned to `Function1`. I am not touching the alignment arguments (`FlagHolder.BOTTOM_LEFT`, `FlagHolder.FLOAT_ZERO`), the `54` flags value, or how the modifier chain is built.

Other parts of the project still need a look. Local types such as `BiasAlignmentVertical`, `ShapeSpec` and `CompositionLocalMap` appear in this same file, and the whole project should build cleanly after these edits. Any further declarations that use the old names will need the same treatment. If the old type names are also defined somewhere in the project, they may become dead once nothing references them.

The main test is that the file compiles against the real Compose artifacts. Beyond that, a Compose UI test should render the timer screen. It should confirm that the background box fills the screen and that the counter starts at 0 and survives recomposition. It should also confirm that clicking the row still calls `function0`. Together these show that retyping the locals changed nothing about how the layout nodes are measured or updated.